The SollaRia BLE reader is wired to the ELD library through callback types with unclear names, and its constructor call for the state callback passes an extra argument, 17, whose meaning is unclear. The library's manager now declares its state and data callback fields with dedicated callback types, so the reader has to match them. The reader also needs a clear way to turn each live data record into vehicle-bus data. A field the device leaves empty must not wipe the last known value, and each reading's timestamp should only move when that reading is actually fresh. This matters because downstream logic depends on reliable odometer, engine hours, speed and position.

Today the reader builds its state-change callback as a RawIO with the worker handler, device label, error handler and a trailing 17, and its data callback is an anonymous subclass of Okio that overrides OnDataRecord. It is unclear what either name means here. On the manager side, mEldBleStateChangeCallback and mEldBleDataCallback are now typed as EldBleStateChangeCallback and EldBleDataCallback, so I switch the reader to those. The new state callback takes only the handler, label and error handler. I drop the RawIO and Okio imports, add the callback and EldDataRecord imports, and bring in RDateTime for timestamps.

The data side is the real gap. EldDataRecord parses a "Data: " line into nullable fields, and any field that is empty or fails to parse stays null. If I copied those fields straight into vbusDataBuilder, a single sparse line would null out odometer or engine hours that were valid a moment ago. So the handler casts the broadcast with a safe cast and returns if it is not an EldDataRecord. It then applies only the fields that are present. Odometer, engine hours, speed and RPM each get their own timestamp, and that timestamp is set to the same "now" only when its value arrives. That way staleness stays visible per reading. Firmware version is an Integer and goes into the builder as a string. VIN is taken only when it is non-empty, because an empty string would otherwise pass a plain null check. Latitude and longitude are applied only as a pair, so a half position never lands. Heading is applied when present. The builder's overall timestamp is set on every record. The builder is then passed through processVbusDataBuilder and replaced by the result. I read RDateTime.now() once so that every timestamp from one record matches.

The OnDataRecord override still checks for ELD_DATA_RECORD inside its try/catch, and it probably should route into this handler. Any parse failure then still logs through Timber rather than crashing the BLE thread. I still need to check other callers of the old callback constructor, and whatever behaviour the dropped 17 argument controlled.

Tests should pin down several cases. A record with an empty odometer keeps the previous odometer and its timestamp. A latitude without a longitude leaves the position unchanged. An empty VIN does not overwrite a known VIN. A broadcast that is not a data record changes nothing. The timestamps set from one record are all equal.